When a notification or poster opens a web link, the app adds the saved login token and email to whatever address it is given, including outside sites. Only the app's own site should receive those details. Other links should still open normally with their other parameters.

Today `httpRouter` in `PushRouterHelper` takes the destination, builds on it with `Uri.parse(url).buildUpon()`, and always appends `token` from `SafeSPUtils` and `email` from `UserInfoHelper`. After that it appends `deviceType` "1" and `source` "NotificationClick" before calling `WebViewUtils.jump`. Nothing checks where the link points, so any host pushed to the device gets the login.

I'll wrap only the token and email appends in a check against `WebViewUtils.isAppOrigin(url)`. That helper compares the scheme and host with the domain `DomainManage` currently has selected, and it answers false when no domain is selected. Putting the check in a shared helper, instead of comparing hosts here, means the poster banner path can use the same rule. The other appends stay unconditional. The banner test is the model for what to pin down. A link on the selected domain keeps the saved token. A foreign host keeps its host and `deviceType` "1" but has no `token` or `email`. A test for this push route should probably make the same checks, which still needs a look.